The service list panel and its consist-list adapter still call the consist's old `getConsist()` accessor. The model now exposes that same reference as `getDriver()`, and other panels and scenes have moved to the renamed accessors, so this code no longer matches the model. It should build and behave as before: one button per consist without the reference, labelled and wired to it.

Right now `ServiceListPanel` calls `consist.getConsist()` in several places. It uses it to decide which consists get a button, which is when the reference is null. It uses it to build the label from `getCode()`, to pass to `service.setService`, and to attach `serviceAdapter` to the referenced object's `eAdapters()`, which it does only if that adapter isn't already present. `ConsistListAdapter` has the same null check when consists are added. The model accessor is now `getDriver()`, and the other scenes and widgets are being moved to the new names in the same sweep, so this is a straight rename of each call site. The logic does not change. I won't add a compatibility shim on the model. Keeping one name is cleaner.

The behaviour has to stay identical. The null check keeps the same sense, and the contains-before-add guard still stops the adapter from being attached twice. The comment in `ConsistListAdapter` still says `getConsist()` and should probably be updated. A test should check three things: a consist with a null driver gets a button, a consist with a driver set does not, and adding the same consist twice leaves only one `serviceAdapter` attached.